The activity that lets a teacher upload an assignment still wraps its findViewById calls in explicit casts, such as (Button) and (TextInputEditText) and (MaterialAutoCompleteTextView). These casts are redundant, produce lint and IDE warnings, and make the setup code noisier than the sibling activities. The view lookups should be cleaned up so they read consistently, with no change to which views are bound or how the screen behaves.

In onCreate, after requestStoragePermission, the activity binds file_upload_btn, upload_assignment_btn, startdatetime, enddatetime, year_assignment, subject_assignments, session_assignment and remarks_text. Each lookup is wrapped in a cast to its field type. show_all_assignment is already bound without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same cleanup is going into other activities, like the attendance screen and the ViewStub lookups, so this file should match them.

I'll simply drop each cast and leave the assignments otherwise unchanged. I'll keep the disableSoftInputFromAppearing calls and their order exactly as they are. The behaviour and the return types stay the same. The one risk is a field declared as a supertype while the code depends on the narrower cast. Here each cast matches the field type it assigns to, so inference should produce the same binding. A compile check is the real gate. A quick manual run of the screen should then confirm the buttons, date fields and dropdowns still bind and respond. There is nothing new for a test to pin down.